The party-state cache queries point at a table name that probably no longer matches the cached party entity, so the reads and the delete fail against the real schema. They should target the actual table. The delete should also prune every party that started before a given time, which matters for clearing stale cached parties.

Right now loadAll, observeAll and removeById all query partyStateCache. The other DAOs are moving from camelCase table names to snake_case ones such as group_member_info, read_feed and download_file_caches. That points to the entities declaring snake_case table names, so I'll point these queries at party_state_cache. Room checks queries at compile time, so a wrong name probably breaks the build outright. I still need to confirm the PartyStateCache entity's tableName and that it has a partyStartTime column. removeById currently deletes the row whose id equals the argument, and its doc only says the id is a Long. The need is to drop old parties by start time, so I'll make it delete every row where partyStartTime is strictly less than the argument.

I'm keeping the name removeById and the Long parameter so call sites compile unchanged. I'll rewrite the doc comment to state the new meaning, because the name alone now misleads. Every caller still needs a look, since any caller passing a real row id would now trigger a time-based purge. A test should insert parties with start times before, equal to and after the cutoff, then check that only the strictly earlier ones are removed. It should also check that loadAll and observeAll still return the table's rows.